The listener lists on the generated query holders have vague names such as `listeners`, `booleanListeners`, `deleteListeners`, `deviceListeners`, `mutationListeners` and `selectListeners`. None of them says which query a list belongs to, so a reader has to trace constructors to learn that, for example, `deleteListeners` actually backs the rpId lookup. That makes it easy to wire a notification to the wrong query. Each list should be named after the query it serves, and code that collects these lists should read accordingly, with no change in behaviour or in the order listeners are gathered.

In `QueryListSupplier` today, kinds 0 and 1 both build the same snapshot. It is the authRequest holder's `listeners`, then posturePolicy's `listeners`, then posturePolicy's `selectAllListeners`, then authRequest's `selectAllListeners`. Any other kind returns authRequest's `listeners` plus its `selectAllListeners`. Each `CollectionsKt.plus` makes a fresh list, so callers get a snapshot taken at call time. Behaviour is fine; the trouble is readability. `AccountQueryCache` has a bare `listeners` field beside `selectAllListeners`, and the bare one is really the registry for the by-id select. The same vagueness shows up in `AccountQueries` (`booleanListeners` is the identityHash lookup, `deleteListeners` is rpId, `deviceListeners` is creds) and in `PairingQueries` (`mutationListeners`, `selectListeners`).

I plan a pure rename of the fields to match the query each one serves: `selectByIdListeners`, `selectByIdentityHashListeners`, `selectByRpIdListeners`, `selectByCredsListeners`, `selectByDeviceIdListeners`, `selectByPublicKeyHashListeners` and `selectAllListeners`. Every place that reads those fields has to follow: this supplier, `ListQuery`, `AdapterCombiner`, the `SqlQuery` constructors and `PairingQueries.selectAll`. I also need to check any other readers the compiler flags. I would rather rename the fields than add comments to the old names, because the comments here already drift toward restating the order, and names carry the meaning wherever the fields are used. I will also update the comments in this file to say "selectById listeners".

The order of the `plus` calls and the case structure must stay exactly as they are. Notification order and snapshot semantics should not move. A test should register a listener on each named list and check that each kind of this supplier returns them in the same order as now. It should also check that a query built through `SqlQuery` or `selectAll` registers on the list that matches its name.